The generated Moshi adapters in the playout model package, WideGridTeaserWidgetNetworkJsonAdapter among them, route two trivial things through helpers in the unnamed package. One is throwing the "value_ was null!" error and the other is building the adapter's toString text. These dependencies add nothing. The adapters should raise a plain NullPointerException and return their name string directly, so they stand on standard Kotlin and Moshi alone.

Right now toJson in WideGridTeaserWidgetNetworkJsonAdapter calls Exceptions.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the value is null. toString calls StringBuilders.build(49, ...) just to produce a fixed literal. The capacity hint gains nothing for a constant, and the throw helper hides the control flow. I will write throw NullPointerException with the same message and return the literal "GeneratedJsonAdapter(WideGridTeaserWidgetNetwork)" directly. Then I can drop the two unnamed imports. TeaserReferenceNetwork still comes from that package, so that import stays.

The same pattern runs through the sibling adapters, some of them under different helper names: NullErrors, Logger4.fail, ErrorHelper.fail, StringUtils2, stringBuilderOf. I will treat them all the same way and check the rest of the package for others. The `return` after the throw becomes unreachable and the compiler will probably warn about it; I can leave it or remove it. A test should pin down two things. It should check that toJson(writer, null) throws NullPointerException with that exact message. It should also check that toString() returns the exact adapter name string.